The workout screens read the current action's data through two badly named accessors. The check for whether an exercise is timed (held for a number of seconds, not counted in reps) is called a "special action", and in one place it even sits in a variable called "mixed action". The lookup that returns the YouTube link for the demo video is called an "action image path". Anyone reading the ready, exercise, rest or pause screens is misled about what these values are. I want clear names for both, used the same way across every screen, with no change to what users see or hear.

Today every screen in the workout flow asks `actionData.isSpecialAction()` to decide whether an exercise is timed. In this fragment that answer drives a lot. It decides whether the debug finish button appears, whether "seconds" is spoken after the count, and whether the count is halved into "each side". It decides which phrase clears `isSpeaking`, what `isTimeBased` holds, and whether the bottom layout or the fab layout shows. It also picks how `progressCount` is computed and whether the title in `setInfoText` gets the blue "x count" suffix. Separately, `actionData.getActionImagePath(getActivity())` hides the video button when it is empty and supplies the url passed to `ThirtyDayUtils.openYoutube`.

The trouble is purely in the names. The comments around these calls already say "time-based actions" and "the action is timed", and the branches clearly treat `isSpecialAction()` as a timed check. The base pause fragment stores it in `isMixedAction`, which suggests yet another meaning. `getActionImagePath` has nothing to do with images. The animated images come from `getImagePaths`, and the value this method returns is opened as a YouTube link. The pause fragment's comment even has to explain that the video link "opens that same path as the video". A reader who trusts the names will get both wrong.

I could leave the methods alone and add more comments, or wrap them in well-named helpers. Comments are already carrying the load and still leave the misleading names at every call site. Wrappers would keep two names for one thing. Renaming at the source to `isTimedAction` and `getVideoUrl`, and updating every caller in the same pass, is the honest fix. The action data class that declares these methods probably needs the matching rename. I still need to confirm nothing else there, such as image loading, relies on the old image-path name for real image paths.

The callers are this exercise fragment, `ReadyFragment`, `RestFragment` and `BasePauseFragment`. In the base class I also rename the local `isMixedAction` to `isTimedAction` and reword the video-link comment to talk about a url. Any other references to the old names elsewhere in the project still need a search, since a leftover would simply fail to compile. That at least makes a missed spot loud rather than silent.

Behaviour must stay exactly the same, so I am careful not to touch the conditions themselves. The speech-completion checks are long compound expressions mixing `enabled` with the timed check. In `RestFragment` the parenthesisation differs slightly from the other two fragments, though Java's precedence gives the same grouping. I only swap the method name and keep every parenthesis and operator as it is. Normalising those parentheses is a separate question and should not ride along with a rename. The debug-only finish button still depends on `ResourceIds.debugMode` and the timed check together. The empty-string test on the video url still controls button visibility in the same way.

A test should pin down that nothing observable moved. For a timed action, the bottom layout shows and the fab layout hides, and the title carries no "x count" suffix. "Seconds" is queued after the count, and the exercise name is the phrase that clears speaking. For an enabled count-based action, half the count and "each side" are spoken, and "each side" clears speaking. When the video url is empty the video button and pause-screen link are gone, and when present the same url reaches `openYoutube`.